The damage list mapping helpers no longer build against the damages adapter. They pass constructor arguments for the review items and the new-damage item under parameter names the adapter probably no longer declares, so the module fails to compile. The new, old and rejected damage lists need to map into the adapter's items again, each value in its proper slot, with no change in what is displayed.

Three helpers build adapter items by named arguments. newDamageReviewEntitiesVhItems wraps each DamageWrapper<DamageNewEntity> as DamageToReview(damageNew = ...). oldDamageReviewEntitiesVhItems passes damageOld and isRejected. toDamageNewItem fills DamageNewItem with partName, severityName, typeName and damageNewItem. Named arguments have to match the constructor exactly, and these probably no longer do. Related code is being brought in line too: DamageView now reads typeName and uses value/targetPattern, and DamageAcceptance takes accepted/duplicate. I'll rename at the call sites to damageReviewed, damageToReview and rejected, and part, severity, damageType and damageEntity. Renaming the adapter back would undo its other callers, so I adapt the mappers instead.

The main risk is a value landing in the wrong slot. Wrapped new damages go into damageReviewed and old entities into damageToReview. Those names read oddly to me, so I still need to check that each adapter parameter expects the type I pass. The rejected default of false stays and is passed straight through. Beyond compiling, a small test should confirm that each mapper fills the expected field, and that toDamageNewItem carries id, part, severity, type and the entity through unchanged.